The file upload controller tests only say that certain requests fail. Downloading a deleted file is checked as "not 200", and a disallowed extension as "message is not SUCCESS". Any failure passes, including a server error or a changed message, so the tests would not notice a regression in what clients see. Oversized uploads are not covered at all. The tests should pin the exact responses for these three cases: a download after delete, a second delete, and uploads refused by file type or by the 10 MB limit.

Today the delete test checks that the delete returns 200 and that the FILE_UPLOAD row is gone. The follow-up download is only asserted with assertNotEquals(200, …). The disallowed-extension test asserts only that the message is not "SUCCESS", that no id comes back, and that nothing is recorded. Both checks are satisfied by a 500 or by any wording, so they say little about the contract. I will replace them with exact expectations. The download for an unknown id should answer 200 with an empty body and no Content-Disposition header. Deleting the same id again should still give 200. The extension refusal should return the message "Invalid file type. Allowed: jpg,jpeg,png,gif,pdf,txt,csv,doc,docx,xls,xlsx".

Before I fix these values I still need to confirm them against the controller. They describe behaviour it probably already has, and I am not changing the controller here, only recording what it does. The header check matters. An empty 200 with a Content-Disposition attachment would still push a blank file download to the browser. Checking that the header is absent tells "nothing there" apart from "empty file".

For size I add a separate test that uploads spring-big.txt with 10485761 bytes, one byte past 10 MB. That is the smallest payload over the limit, so the test sits right on the boundary. It should get "The file is larger than the limit of 10 MB." and leave no FILE_UPLOAD row. Since nothing uses assertNotEquals any more, its import goes.